When the server switches to another session, for example by loading a saved session or starting a new one, the student question count in the status bar stops updating. Questions and ratings that arrive afterwards may also go to the old session's data. After a switch, incoming student questions and ratings should land in the new session, and the status bar count should show that session's questions right away.

Today setSession gives the student question dialog the new session's model and swaps the sent table model. The frame, though, stays registered as a TableModelListener only on the model it subscribed to at construction. The existing comment admits this. So the label follows the old model, and the info file probably does too. Where ServerCommunicator delivers incoming questions and ratings is not changed on a switch, so they probably keep feeding the old model. I plan to redirect things in setSession while this.session still points to the old session. I set the new model as the student question listener on ServerCommunicator. I remove the old model as a rating listener and add the new one. Then I move the frame's table listener from the old model to the new one.

The ordering matters. The removals must run before this.session is reassigned, or they would target the new model. After the reassignment I call updateStudentQuestionLabel so the count is correct without waiting for a table event. I still need to check that updateStudentQuestionLabel exists and reads this.session. I also need to check the ServerCommunicator API: whether the question listener is a single slot and the rating listeners are a list. A test should switch sessions and then send a question and a rating. The new model should receive both and the label should change. The old model should stay untouched, and switching to the same session should not double-register listeners.